ChatInfoSection still implements the project's own v5.Function2 interface and casts its click callback to v5.Function1. Other composable content classes are moving to the standard Kotlin function interfaces. This one should match them, so it interoperates with callers and callbacks typed against kotlin.jvm.functions.

ChatInfoSection declares itself as v5.Function2. In its variant-0 branch it remembers a ShowAction(context, 5) and casts that to v5.Function1 before passing it on as the click callback. The sibling classes are moving to Function1, Function2 and Function3 from kotlin.jvm.functions: ChatDescriptionItem, ChatHeaderItem, ChatDetailsItem, the settings contents and ScreenContent. If this class keeps the v5 types, anything that now expects a Kotlin Function2, or passes Kotlin Function1 callbacks around, ends up with mismatched types. The cast of the remembered value could also fail.

So I switch the implemented interface to Function2, retype the cast to Function1, and add both imports. I still need to check three things. Does the class already expose its method as invoke, or does it need renaming the way l became invoke in the settings classes? Does ShowAction implement Kotlin's Function1? And do the receivers of the callback accept it? A test should render both variants and confirm that the click callback casts cleanly.